The main-thread runnables that `ProductCallbacks` posts in `fetchProtocols` and `fetchAdCodes` have unreadable class names, so nobody can tell what they do. Readers want names that describe their role, and the same renaming across the other callers that share these classes, so the callback flow is easier to follow.

Right now `fetchProtocols` posts `new OoO00O0O000o0_2(13, listener)` from `androidx.activity` to a main-looper `Handler`. `fetchAdCodes` posts `androidx.core.app.O0OoOOOO0oO(16, listener)` the same way. Both classes seem to be task-id dispatchers that take an integer case and a target. From the names alone, nobody can tell which class is which, and classes in different packages share the same name. I am renaming the activity one to `NextStepRunnable` and the core.app one to `DeferredActionRunnable`. The task ids and the posting behaviour stay exactly as they are.

This is a rename, not a redesign, so I am not replacing the id-switch pattern with lambdas. Every other user has to move with it. `SpeedBoostScanActivity` and `ScreenStepRunnable` already use `NextStepRunnable`. Any remaining references to the old core.app name still need a search. No test should see a difference: 13 and 16 still reach the same cases, and the listeners are still called on the main thread.